Card type detection reports its payment system through a family type whose values do not follow the backend's names for card schemes. Detection and the card-number field should speak in the backend's scheme names, so the UI and server agree on which system a card belongs to.

CardNumberTextWatcher restores the formatted text, looks up the card type with CardType.Companion.fromNumber on the current number, and compares the old and new family. It updates the input's type, icon and listener only when the family changes, not on every keystroke. Today that comparison uses CardFamily. Since CardType.family is becoming the backend-named scheme enum, the watcher's two locals and its import have to follow. The logic stays the same: enum values are compared by identity, so != keeps working.

I am retyping rather than converting between the two enums at the boundary. A translation layer would be one more mapping to keep in sync. Every other use of CardFamily probably needs the same switch and still needs a look. A test should pin down that fromNumber resolves known prefixes: Visa Electron before the broader Visa "4", MIR, MasterCard, Amex, and UNKNOWN for unmatched digits.